Tapping pay when the mobile secure-pay plugin is installed freezes the purchase screen while the order goes to the trade server and the app waits for the reply. On newer Android versions the request may instead fail outright on the main thread and only show "remote call failed". The order should be sent and its reply awaited in the background, the screen should stay responsive, and the payment should then start as before. The trade endpoint should also use https like the other payment endpoints. The shipping-address line should no longer break when the "total" field is unusable.

In the pay branch, after `mspHelper.detectMobile_sp()` reports the plugin present, the click handler builds the order with `getOrderInfo()`, creates a `NetworkManager`, and calls `SendAndWaitResponse`. It then URL-decodes the reply and passes it to `MobileSecurePayer.pay`, all on the UI thread. That blocking network call is the cause of the freeze, and it is probably what makes the call throw on newer platforms, which lands in the catch and shows the `remote_call_failed` toast. The URL is also plain http, while the shared payment constants are moving to https.

I will keep `getOrderInfo()` on the UI thread and capture its result in a final local, since it probably reads fields and views of the activity. Only the send, wait and decode go into a plain worker `Thread`. The work is a one-shot request with a single callback, so an AsyncTask or a handler round trip adds nothing here. `msp.pay`, `closeProgress()` and the `BaseHelper.showProgress(... order_alipaying ...)` dialog all touch the UI or start another component, so they go back through `runOnUiThread`. The failure toast in the catch must also be posted that way, because a Toast from the worker would itself fail. The behaviour stays as before: the progress swap happens only when `pay` returns true, and any exception still yields the same toast.

One edge case is that the activity may be finishing when the reply arrives. `runOnUiThread` will still post the work, and I should check whether `pay` and `showProgress` cope with a finishing activity. The URL moves to https, matching the updated `server_url` constants.

In the address handler, `Integer.parseInt(v4call2.getVal("total"))` throws if the field is missing or not numeric. I will switch to `v4call2.getIntVal("total")`, which probably copes with that case, though I still need to confirm what it returns then.

Tests should pin three things. The pay tap must not perform network I/O on the main thread. On a good reply, `pay` must run and the alipaying progress must appear. On a failed request, the `remote_call_failed` toast must appear. For the address, a reply with total 0 must show `order_add_address`, and a missing or non-numeric total must not crash the screen.